The transaction mapper and several neighbouring classes call Kotlin runtime helpers through short, unclear names such as m.j.d_2, p.r.c.h.e and p.f. These names say nothing about what the calls do. They also tie the code to packages that the standard Kotlin library does not provide. I want these classes to refer to the standard Kotlin runtime helpers by their real names, so the mapping logic is readable and builds against the normal Kotlin library, with its behaviour unchanged.

Today fetchTransactions uses a statically imported e(...) for its null checks on dto and accountHash. It sizes the result ArrayList with d_2.l(transactionHistoryItemDto, 10), and its default branch in the status switch throws new p.f(). Judging by how they are used, these are probably the Kotlin parameter null check, the collection-size-or-default helper and the no-when-branch exception. I plan to swap each for the kotlin-stdlib equivalent: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and kotlin.NoWhenBranchMatchedException. I could instead use Objects.requireNonNull, list.size() or an IllegalStateException. I am choosing not to, because those would change the exception types and messages that callers could see. Keeping the Kotlin runtime calls means this is only a renaming, not a change in behaviour.

The same pattern appears in TipsFragment, TransactionDetailPresenter, TransactionPagerAdapter and SubscriptionSourceImpl, so I update their imports in the same pass. Other callers of these unclear packages still need a search across the project. The capacity argument only pre-sizes the list, so an empty item list should still give an empty result. A test should pin down four things. First, a null dto or accountHash throws and names the parameter. Second, mapping keeps the DTO's item order. Third, an empty transaction list gives an empty list. Fourth, an unrecognised status reaches the default branch and throws NoWhenBranchMatchedException. I also need to confirm the module depends on kotlin-stdlib directly, so that these imports resolve.